Several view models keep their list adapters, selection toggling, adapter refresh and some dose-related LiveData private. Code outside them, such as tests or the screens that host them, cannot reach this state directly. I want these members reachable from outside so package selection, provider lists and vaccine-dose state can be checked and driven without going through the UI.

In PackageSelectionViewModel, both adapters are private lazies. They are built from an empty list, with a flag marking the upcoming list. refreshAdapters pushes packages.value and upComingPackages.value into them. toggleSelection counts a package as already selected only when both the package id and the current member id match. None of this is reachable from outside, so a test probably has to go through click handling to observe it. The same applies to providerAdapter, to selectedDoseDetails and updateVaccineList, and to the two SponsoredPackagesViewModel adapters. I will drop the private modifiers rather than use reflection. Internal visibility or a testing annotation could narrow the exposure, and that still needs a look, but plain public keeps each change to a single modifier.

The lazy semantics matter. Reading an adapter from outside builds it at that moment, with the list as it is then, except that the PackageSelectionViewModel adapters always start from an empty list. The sponsored adapters are exposed as Lazy objects, so callers must read .value. A test should pin down three things. A package chosen for another member does not count as selected for the current one. toggleSelection flips the selection. refreshAdapters leaves both adapters holding the current lists.